Restart lambdas that re-run composables reach Compose's changed-flags update through several different helpers: ChangedFlags.update in app.compose, recompose.ChangedFlags.update, and an unclearly named Le.g_2.b. The project wants one shared entry point, usable from Java and Kotlin alike, so every restart lambda handles its flags the same way.

FragmentContentLambda currently imports ChangedFlags from app.compose and calls ChangedFlags.update(1) before handing the composer and the flags to fragment.renderContent. A comment says the value is fixed at update(1) and does not depend on any earlier changed value. Compose's own updateChangedFlags is internal, so Kotlin code cannot call it by name. That is probably why these wrappers exist, and why they have spread under different names. I am putting one forwarder in app.runtime: ChangedFlags.updateChangedFlags, which delegates to RecomposeScopeImplKt.updateChangedFlags. I name it after the runtime function so each call site reads as what it does.

Here, only the import and the call change. The argument stays 1, and renderContent keeps its argument order, composer before flags, so behaviour should be unchanged. The sibling lambdas (FragmentInvokeLambda, the SmsPackageScreen ones, ExpandToggleScreen) move to the same forwarder. A few Java ones, such as SizeLambda and ColorLambda, call RecomposeScopeImplKt directly. Whatever still references app.compose.ChangedFlags.update, or is the only user of the old helpers, still needs a look. A test should pin that updateChangedFlags(1) returns exactly what the runtime function returns for 1.